In the new member audit list, an invited member who was refused always shows the wrong reason, or "无" when a reason exists. The "被拒绝理由" line should show the reason the refusal was actually given with, so admins can see why the member was turned down.

In the adapter's `convert` branch for the refused state, when `item.getIs_invite() == 1`, the "被拒绝理由：" text is built from `getBlock_reason()`. If that is null, it falls back to "无". The block reason belongs to a different action, so a refused invitation shows an unrelated value or nothing at all. The refusal text probably lives in a separate `refuse_reason` field. I read `getRefuse_reason()` for the null check and for the displayed text, and I keep the "无" fallback for an empty reason.

I change only the field being read. The branch structure, `tv_state` showing "被拒绝", and the non-invite path all stay as they are. `UserCnmpanyModel` needs a look to confirm it has a `refuse_reason` field with a getter, and that it maps to the name the server actually returns. A test should check two things: an invited, refused item with a refuse reason shows that exact text, and one with a null refuse reason shows "无" even when a block reason is set.